The CQLJ edition's home tab no longer fits the shared white-header home fragment it extends. Its title-bar tool handler and its white channel indicator use method names the base class does not define, so the tab probably fails to build. If it did build, its tool clicks, including the customer-service tool, and its white indicator would be ignored. The tab should plug into the base hooks like the other editions.

MainCQLJFragment extends MainWhiteFragment. It marks both `getHierarchyChangeListener` and `onToolClick` with @Override, and `initTitleBar` passes `this::onToolClick` to `customTitleBar.initTools`. The sibling fragments, such as MainEerDuoSiFragment and MainCanKaoFragment, already route title-bar clicks through `onCustomTitleBarClick`, and that is probably what the base dispatches and what `super` handles. Because the names here don't match, the @Override annotations probably don't compile. Even if they did, neither hook would run. The indicator method's name is also unclear: it builds a pager indicator and has nothing to do with hierarchy changes.

The fix is to rename both overrides to the hooks the base defines. The indicator factory becomes `createIndicator`, which I still need to confirm in MainFragment. The click handler becomes `onCustomTitleBarClick`. The method reference in `initTools` and the `super` call in the default branch must follow, or unknown tools would skip the base handling. I'd rather rename than add adapter methods in the base, because one naming convention across editions keeps the overrides checked by the compiler. The `valueOf` call still throws for a tag that is not in ToolType, so the tool list it receives needs a look. A test should check that the tab compiles, that the customer-service tool opens the KF service, that other tools reach the base handler, and that the indicator is white.